Page navigation across the app's fragments is done with bare ViewPager indices such as 3 or 11. These numbers say nothing about which screen they open, and they break silently if pages are reordered. Every page switch should refer to its screen by a readable name.

In Cartridg_list the app switches pages with raw integers. After cartridges load, it calls setCurrentItem(3) to go to the order-sending page. In the request error handler it clears sMessageInfo, stops the queue and jumps to page 11, the network error page. The same pattern runs through MainActivity, Choice_model, Model_name, Order_send and Order, so the index-to-screen mapping lives only in scattered comments like "page 4" or "page 10". Renumbering the adapter would mean hunting down every literal.

I'll give the page indices named constants on GlobalValue, where viewPager already lives, and update every caller and comment together. Each screen's index needs exactly one definition. Local constants in each fragment would drift apart. I'm keeping the existing smoothScroll arguments (false where used), so behaviour doesn't change. A test should check that each constant still resolves to the fragment the adapter places at that position, for example the error page at 11 and the order-send page at 3.